The most-frequent-value statistic from the general reducer is ambiguous on ties. It returns whichever tied value reaches the top count first, not the one seen first. I want ties resolved to the tied value that first appears in the segment, so results are predictable and easy to explain.

In reduceSegment, I build a frequencies map from value to count while walking the segment. I update top whenever a value's running count f strictly exceeds the current frequency. On a tie, the winner is the value whose count first reached the maximum. For a segment A, B, B, A, that yields B, although A appears first. The HashMap does not decide the result today, but its order would be useless for a tie-break.

I keep the single pass that finds the maximum count. Then I switch the map to a LinkedHashMap, so iteration follows first appearance. After the loop I walk entrySet and take the first key whose count equals frequency. This is simpler than reworking the comparison inside the main loop. An empty segment leaves the map empty and top null, as before. A test should pin A, B, B, A to A, and cover a single value and an empty segment.